Clearing the cache crashes with a NullPointerException when the cache folder (or a given folder) doesn't exist yet, such as on a fresh install. A missing folder should count as empty. Also, photo downloads for Firebase should create the photo file off the main thread.

Right now clearCache calls listFiles on the folder and iterates the result directly. The Javadoc even admits the folder must exist, because listFiles returns null for a missing path or a non-directory. So calling clearCache before anything has been cached throws. The simplest fix is to return early when listFiles gives null. I prefer that to checking exists() first, because the null check also covers I/O errors and plain files, and it has no race. I'll update the comment to say a missing folder counts as empty. A test should call clearCache on a path that doesn't exist and confirm nothing is thrown.

In downloadPhotoForFirebase, the scheduler transformer runs before flatMap. That means createPhotoSource probably runs on the main thread, and it writes the response body to disk. Moving compose(applyIOToMainThreadSchedulers()) after the flatMap keeps the file write on the IO scheduler and still delivers the Uri on the main thread. Any callers that relied on the old threading still need a look.